BoundExecutor is an empty class today. It cannot run anything, and it holds nothing. Code that wants tasks to run on one queue of the shared pool has no executor to hand them to. Callers that pass a kind and two objects along also have nowhere to keep them. It should work as a real Executor for that pool case.

At the moment BoundExecutor is an empty public class with no fields, no constructor and no behaviour. Code elsewhere probably builds it with a kind and two objects and expects to submit work to it. So I'll make it a final class that implements java.util.concurrent.Executor. It will hold kind, first and second as public final fields set by a three-argument constructor.

For kind 1, first is the ExecutorPool and second is the ExecutorKind whose queue runs the work. execute casts both and calls submit on the pool. I considered giving the class typed fields, but the other kinds only carry their two objects to code that casts them itself, so Object fields fit all the uses. The catch is that execute casts no matter what the kind is. It is only correct for kind 1, and I'll say so in the class comment. A test should check that execute on a kind-1 instance hands the task to the pool under the given ExecutorKind. The callers that construct this class still need a look to confirm they pass the arguments in this order.